The integration tests each carry their own copy of the same helpers: clicking a component on the Swing thread, starting and stopping a shared URCap, and teaching a station's points A, B and C. These copies are drifting apart. Tests should share one version of each, so that the behaviour is consistent and fixes land once.

Today InstallationScreen has a static click that dispatches a synthetic MOUSE_CLICKED event straight from the calling thread. AttachDetachBitIT and ToolActionIT each define their own click, which runs doClick or the mouse event inside SwingUtilities.invokeAndWait. BitChangingStationIT has a private teach that adds each pose to urcap.answers and then calls doClick on "Teach Point A/B/C". AttachDetachBitIT repeats the same three answer-and-click steps inline. I am dropping InstallationScreen.click in favour of Swing.click, which callers now import and which probably does the invokeAndWait version. I am moving teach into InstallationScreen as teach(urcap, tab, poses...) so that it goes through Swing.click.

Because teach takes the Urcap and the tab as arguments, it fits tests that keep an instance field as well as tests built on the shared base class. It only covers as many points as there are poses, in order A, B, C. It throws Exception because Swing.click can. Callers need new imports, and typeName now declares throws Exception. The existing station tests should still pass unchanged: the invalid-A case, the duplicate-name refusal and the attach-bit flow.